The network monitor cache keeps its database helper bound to the first Context it ever sees. If a different application context arrives later, for example in tests or after the app is set up again, the cache keeps using the stale helper. It should follow the current application context.

Right now `db(Context)` in NetMonitorCache builds the static `sHelper` once, from the application context or from the passed context if that is null. After that it reuses the helper no matter which context a later call brings. So a second application instance, such as a fresh test Application or a re-created app, writes through a helper tied to the old context and perhaps to the old database file. The cache goes on serving stale state.

I will resolve the application context the same way as before and keep it beside the helper in a static field. I rebuild the helper when it is missing or when the resolved context is a different object, compared by identity. Repeat calls with the same app context must still return the same helper. The method is already synchronized, so the two statics change together. I will not close the old helper here, and that probably needs a look. A test should check that switching contexts yields a new helper, and that using the same context does not.